Every step fragment in the port-forwarding rule wizard carries the same copy-pasted boilerplate. Each one reads the wizard nav args, inflates the shared step layout, holds a nullable view binding with a throwing accessor, and clears it in onDestroyView. Five or more steps now repeat this, so any fix to the binding lifecycle has to be made in every copy and they can drift apart. Each step should contain only its own step logic.

Right now PortForwardingDataLocalRule, like PortForwardingLabel, PortForwardingDynamicRuleLocalPort, PortForwardingDataRemoteRule and PortForwardingDestinationHostLocalRule, extends MvpAppCompatFragment directly. Each declares a navArgs delegate for PortForwardingHostSelectorArgs and a private nullable PortForwardingStepBinding. Each has a requireBinding getter that throws IllegalStateException outside the view's lifetime, inflates the binding in onCreateView, and nulls it in onDestroyView. The copies are identical because all steps use the same layout and the same args type. I'll move this into an abstract PortForwardingStepFragment built on MvpAppCompatFragment and make every step extend it. Delegation or an extension helper would still leave each class overriding onCreateView and onDestroyView, so a base class is the simpler fit.

navArgs and requireBinding have to become protected so subclasses keep using them unchanged. Presenters such as PortForwardingLabelPresenter are given navArgs.wizardData inside moxyPresenter. PortForwardingDataLocalRulePresenter takes no wizard data, so this step inherits navArgs without using it, which is harmless. Every step's now-unused imports for Bundle, LayoutInflater, ViewGroup, navArgs, the binding class and MvpAppCompatFragment need removing. View has to stay where a step still refers to it, as in the label step. Other steps not yet converted still need a look. The binding must still be nulled on view destruction. A test should check that each step inflates, its presenter gets the wizard data, and requireBinding throws after onDestroyView.